The company-access and my-privacy help pages opened from EnrollmentHelpMainActivity are near-identical copies of each other. Each one duplicates the same setup: no window title, the shared list layout, a toolbar title with a back action, the list adapter, and the slide-out-right exit animation. Only the title and the items differ. Any change to how these help pages look or behave has to be made twice and can drift. The pages should share one implementation and keep behaving exactly as they do now.

Today EnrollmentHelpCompanyAccessActivity and EnrollmentHelpMyPrivacyActivity both extend AppCompatActivity. Each keeps a static ITEMS array and has a matching onCreate. That onCreate requests FEATURE_NO_TITLE, inflates activity_enrollment_help_list, sets the toolbar title from its own string resource, wires the navigation click to finish(), and puts an EnrollmentHelpListAdapter on the list. Both also override finish() to play the stay/slide_out_right transition. The only differences are the title resource and the items. The duplication itself is the problem.

I'll move the shared code into a package-private abstract EnrollmentHelpListActivity that holds a final title id and an item array. Each subclass then only declares a public no-arg constructor that calls super with its title and items as varargs. A template method such as an abstract getItems() was an option, but constructor arguments keep each subclass to a few lines and make the data plainly immutable. Android creates activities through their public no-arg constructor, so each subclass must keep exactly that, and passing the values to super fits it. The base class can stay package-private and abstract because the manifest only names the concrete classes. It's probably still worth checking that nothing else refers to the removed ITEMS fields. Varargs gives a new array per instance, which is fine.

The titleId and items are set in the constructor before onCreate runs, so the toolbar and adapter see the same values as before. Item order has to stay exactly as listed. A test should check that each activity shows its own title, lists the same items in the same order, closes on toolbar navigation, and still uses the slide-out-right exit.